The visible-widget list in the widget collection screen is emitted again every time any widget's condition flow emits, even when the resulting list is identical. Downstream, each emission triggers a fresh parse. Identical consecutive lists should not be re-emitted, so unchanged widgets are not parsed repeatedly.

Right now visibleWidgets builds one flow per widget, combines them through WidgetInfoFlowCombiner, and maps each combined array to the WidgetInfo entries via filterIsInstance. Any upstream emission, such as a condition re-evaluating to the same result, produces a new list. That list is usually equal to the previous one, and the collector probably parses it again anyway. The simplest fix is to apply distinctUntilChanged to the mapped flow. It compares consecutive lists with equals, which for lists is element-wise. I still need to check that WidgetInfo has meaningful equality, ideally as a data class. With only reference equality, the operator would still suppress repeats of the same instances, and that is probably enough here.

I prefer doing this at the flow source rather than deduplicating in the collector, so every consumer benefits. I also update the KDoc to say that repeated equal lists are not emitted. A test should drive a condition flow to emit the same value twice and assert that only one list reaches the collector. It should also check that an actual visibility change still emits a new list.